The perpetual order history list's click listener still reads the fragment's string manager under the old `mStringManager` name. The fragment now exposes it as `stringsManager`, so this file no longer matches it. The listener needs to use the current name so the liquidation-reason and fee-detail dialogs keep working.

PerpOrderListListener reaches into PerpetualOrderListHistoryFragment for its string manager in three places. The first is the liquidTypeTv branch, which looks up the order's error_code as a localization key with an empty fallback and shows it in a dialog with no title. The other two are the llDetail branch's calls to StringsManager.localize for the title and content. The fragment-side property is being renamed from mStringManager to stringsManager, and sibling call sites are moving the same way: PerpAdapterFactory, SpotPositionFactory and PerpTpslActionFunction. That probably means the old name is gone and this file would fail to compile.

I am only switching the accessor. Lookup keys, fallbacks, the numeric argument 4 and the dialog construction stay the same. The other branches of the click handler still need a look for any remaining uses of the old name. A test should confirm that tapping liquidTypeTv still shows the localized error-code text with a null title, and that llDetail still shows the fee-deduction title and content.